The request class has become cluttered with alias methods. The command string has about fifteen getters. The sequence id has three. Typed put and get variants just forward to put, getString and getObject. There is a "setRequestType(int)" that actually sets the cache policy, which is easily confused with the command getter getRequestType(). Callers use these names inconsistently, so it is hard to tell what a call does. I want each concept reachable under one clear name, with every caller moved to that name and no change in what requests send or cache.

Right now DataRequest keeps a handful of real fields: path, requestType (the command string), seqId, params and the cache policy. Around them sits a thick layer of forwarding methods. getUserId returns path. setRequestName, setTag and setCmd all call into setCommand or assign requestType. getApiName, getCommand and a long run of getters from getAction through getKey all return requestType. getCallbackId and getReqId return seqId. putInt, putLong, putBoolean, putString, putSerializable and putExtra forward to put. getStringParam and get duplicate getString and getObject. setPriority, setRequestType(int) and setRefreshType all call setCachePolicy. setRequestType(int) is the worst of these, because next to getRequestType() it reads as the command setter. In fact it changes caching.

I'll keep one name per concept: getPath, setCommand/getCommand, getRequestType, getSeqId, the put overloads, getString, getObject and setCachePolicy. setPriority stays for now. Everything else goes. I could instead mark the aliases deprecated and leave them in place. But that keeps the misleading setRequestType(int) compiling, and no caller would ever be forced to move. Deleting them means the compiler lists every caller for me. The same cleanup applies to the route builder's duplicate put names and its single-letter a(...) methods.

Callers have to be rewritten. In ConfigManager and WorkplanRequests, setCmd and setTag become setCommand, and setRequestType(n) becomes setCachePolicy(n). In SettingFragment, setRequestName becomes setCommand and the typed puts become put. I need to be careful with overload resolution on put. An int must still land in the int overload, and the list cast to Serializable must still reach the Serializable overload. Otherwise the stored types change and whatever reads "appId" or "fileNameList" could break. Some WorkplanRequests methods pass categoryId or constructId into what was setRequestType. Moving to setCachePolicy keeps exactly the current behaviour, even though the value looks odd, so the migration must not try to "fix" it. Any other caller of getUserId, getReqId, getToken and the rest still needs a look across the project, since those files get the same mechanical renames.

For tests, I want to pin down that setCommand followed by getCommand and getRequestType returns the same string. put(key, int) should be readable back as an int, and put of a Serializable should come back through getObject. setCachePolicy should give the same policy that setRequestType(int) used to. A parcel round trip should keep command, seqId, params and cache policy. The whole project has to compile with the aliases gone.